In the Vision4 colour grid, the circles do not keep their own colours. Each cell should be a circle in either the selected colour or the other colour, according to the sequence. Instead, cells often show the wrong colour, usually all the same one, because the colour set for one cell changes the others. This breaks the visual exercise, since the odd cell can't be told apart.

In getView, for both grid == 1 and grid == 2, the adapter takes R.drawable.vision_colorcircle from resources and casts it to GradientDrawable. It calls setColor with either colorSelected or otherColor, depending on sequence.get(position), and sets it as the ImageView's background. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the shared state, and every circle already on screen repaints with whatever colour was set last. That explains why the cells collapse to one colour.

The smallest fix is to call mutate() on the drawable before casting and colouring. This gives each cell its own state, so each colour stays with its own view. I apply it in all four branches so both grid modes behave the same. The Color.parseColor calls and their behaviour on strings they can't parse stay as they are. Another route would be a background tint or a separate drawable per colour. But mutate() keeps the existing structure and touches nothing else. The deprecated getDrawable(int) call probably deserves a look later. A check should confirm that a grid with one selected position shows exactly that cell in colorSelected and all the others in otherColor, including after views are recycled.